The farmer tab, like its sibling member tabs for expenses, transporters and traders, carries local variable names that say nothing true about what they hold. The connectivity check result is called abc. The parsed farmer response is called approvallModel and then approvalModel. Each farmer row being built is called getReceiptModel, as if it were a receipt. Anyone reading or fixing the load logic has to decode these names first. I want the names in this tab to describe what they actually hold, matching the cleanup in the sibling tabs, with no change in behaviour.

In this fragment, MethodCall and the add-farmer click handler both store the result of NetworkUtils.getConnectivityStatus(mContext) in an int named abc. They treat any value other than zero as online. MethodCall then calls getFarmerData, and the click handler calls addFarmer. In onResponse, the body is read into approvallModel and checked for null. Inside a second, redundant isSuccessful check, response.body() is read again into approvalModel. If that model's list is not null, each entry is copied field by field into a new GetFarmerModel.Farmer named getReceiptModel, appended to list, and updateView is called.

None of these names carry meaning. abc hides that it is a connectivity status. The approval and receipt names probably come from copying another screen, and they mislead a reader into thinking the data is about approvals or receipts. The same naming appears in Tab_Expence, Tab_Transporter and Tab_Trader, which are being cleaned up the same way. So I want consistent names across all of them: connectivityStatus, body for the first read, a model named after the entity (farmerModel here), and farmer for each row.

I am deliberately keeping this to renames of locals. The code does suggest bigger tidying: the inner isSuccessful check duplicates the outer one, response.body() is read twice, and the field-by-field copy could be simplified. Folding those in would change the structure of the callback and make the change harder to review. It would also break the symmetry with the sibling tabs, which are only being renamed. getFarmerData keeps its name here because it already describes what it fetches, unlike in the expense and transporter tabs. The body local ends up used only in its null check. I leave that as it is, rather than reusing it for the loop, so the control flow stays exactly the same.

There are no edge cases to reason about beyond making sure every use is renamed within its scope. The zero check, the null checks, the append behaviour (rows are added to whatever list already holds) and the call into updateView all stay as they are. The farmer local in the loop must not shadow anything else in scope. A quick look at the enclosing method is still needed to confirm no field or parameter is named farmer or body.

No test should need to change, because behaviour is identical. If one exists or gets written, it should pin down three things. Zero connectivity shows the offline view instead of loading. A successful response with a non-null list appends one Farmer per entry with all seven fields copied. The add handler still refuses an empty farmer name and calls addFarmer only when online.